The Compose recomposition callbacks, including the server-icon one, still implement the Kotlin standard library's two-argument function type and return Kotlin's Unit. They should use the project's own callback and unit types, so these classes stop depending directly on those library types.

ServerIconInvoker implements Function2 and returns Unit.INSTANCE after switching on variant. Variant 0 draws the error message using size as its radius, and variant 1 draws the server icon. Its only ties to the Kotlin library are the implemented interface and the returned value. The plan is to implement TwoArgFunction and return UnitValue.INSTANCE instead, and then drop the two kotlin imports. Wrapping or adapting Function2 would keep the dependency I am trying to remove, so I am replacing the types directly.

This has to happen together with the sibling callbacks, such as ComposableLambda2, DelayedCallback, FollowScreenInvoker, RecomposeLambda and BranchedLambda. The same goes for any code that casts to or stores Function2, like DeferredTaskFactory, or callers that pass the invoker on as a composable body could stop compiling. A test should check that both variants still render and that invoke returns the unit value.